The match overview row's view binding, along with the other adapter view-holder bindings, calls view lookups through a helper method whose name, `a`, is unclear. Some bindings also import that helper from an unclear package. Nobody reading them can tell what the calls do or whether a missing view fails loudly. The bindings should use Butter Knife's standard, readable lookup so they are easy to maintain and match the library's documented behaviour.

In this binding's constructor, six fields are assigned through `Utils.a(source, id, description, type)`: tvEventMinute, imgEventType, tvPlayerName, linItemSectionHome, tvEventAssistName and relRow. The arguments match exactly what Butter Knife's required typed lookup takes: the source view, an R.id, a "field '…'" description and the expected class. So the intent is almost certainly a required view fetched and cast to a type. Keeping the opaque name means every reader has to guess that. It also ties these files to a helper whose behaviour on a missing or mistyped view is not obvious. I'll switch each call to `Utils.findRequiredViewAsType`. That makes the required-and-typed contract explicit, and the arguments stay exactly the same. I'm not moving to optional lookups. None of these fields are treated as optional here, and the description strings only make sense for an error on a required view.

The same rewrite has to happen in the sibling bindings: LiveScoreItemsAdapter, MatchLineUpItemsAdapter, LiveScoreAdapter, LeagueTableItemsAdapter and ViewPagerAdapter. Where a file imports `butterknife.a.a_2`, that import changes to `butterknife.internal.Utils`. This file already refers to `Utils`, but its import still needs a check. A test should inflate the match overview row and bind it, then assert that all six fields are non-null and of the declared types. It should also confirm that a layout missing, say, relRow fails with a message naming that field.